The face-variant batch code calls the photo's PhotoAnalysis "meta". That is vague and does not match what the type actually is. The batch and the per-variant loader should use clearer, consistent names so readers can see what flows into each edit request without having to trace types.

FaceVariantsBatch takes a nullable PhotoAnalysis as a constructor parameter named meta. run() starts one async FaceVariantLoader per variant in the given scope and collects them with awaitAll, and it passes meta straight through to each loader. The loader then places it into EditInput alongside the photo and the operation. "meta" suggests generic metadata, but the value is the analysis result, which is the same thing PhotoAnalyzer elsewhere reads as analysis?.advice. I want the parameter named analysis in both the batch and the loader, so the name matches its type and the same concept reads the same everywhere. In the loader I'll also rename out to result, since it holds processCloud's return value.

This is a pure rename, and behaviour stays the same. The async fan-out, the input order awaitAll keeps, the failure when any load fails, and the empty-list case all remain untouched. Callers probably pass these arguments positionally, but any call site using named arguments for meta needs checking and updating. Existing tests should pass without change.